The default login callback in GLChatSession, used when the caller passes no ack, is a raw Ack with a manual cast and a leftover empty helper method. Elsewhere, a local variable holding a SendMsgAck is misleadingly named as a request. The default callback should be typed to the login acknowledgement and the names made clear. Behaviour must not change.

When `ack` is null during login, the code builds an anonymous raw `Ack` whose `ack(Data)` casts to `LoginAck` and forwards to an empty `handleLoginAck`. The cast and the extra method do nothing useful. Since `Ack` can be parameterised, I can declare the fallback as `Ack<LoginAck>` and override `ack(LoginAck)` directly with an empty body. Before doing that I still need to check that `loginAck`'s declared type accepts an `Ack<LoginAck>`, and that the code that calls it passes a `LoginAck`. If that holds, the compiler does the checking the cast used to do.

Two smaller cleanups go in the same file. In the send path that reports code -103, the local is named `sendMsgReq` even though it is a `SendMsgAck`, so I rename it `sendMsgAck`. In packet decoding, the `Object data` temporary only exists to be cast to String, so I pass `(String) args[0]` straight to `Base64.decode`. None of this changes runtime behaviour. A test should check that login with a null ack still completes without error, and that the send-failure path still delivers an ack carrying code -103.